The public entry-point class of the SDK is hard to read and awkward for integrators. Many public methods have meaningless parameter names such as args1, args2, close, all, test and useOtherActivityCallback, so IDE hints and generated docs tell callers nothing. The stored UI interceptor field has a misleading name, and the singleton holder exposes a method with a stray numeric suffix. Please give these clear names that say what each value is, and tidy obvious noise, without changing behaviour. Existing calls must still compile and act exactly as before.

Right now FastSDk does what it should, but its names work against anyone reading or calling it. login, loginNoView, showGuidePages and loadAfLinks take args1 and args2, and loadGoogleAdId takes args1. Boolean setters take parameters called test, all and closeAllCallBack. setNovelDomainName takes a String named close, and the interceptor setter takes resListener and stores it in a volatile field mTopImgResListener. Nothing in that field is about a top image, so the name misleads. The javadoc @param tags repeat the bad names, so generated docs are wrong too.

The fix is a pure rename, and I want it to stay that way. Each parameter gets a name that says its role: context and listener for login and loginNoView, activity and listener for showGuidePages, params and callback for loadAfLinks, domainName, enabled, show and debug for the setters, interceptor for setUIViewInterceptor. The field becomes uiViewInterceptor, and I keep volatile so the visibility between the setter and loadUIViewInterceptor stays the same. The comments that mention args1 by name need the same update, or they will point at parameters that no longer exist. That covers the NEW_TASK note in login and the null-activity note in showGuidePages.

I also want to tidy a few small things while I am here. In the string-to-bytes helper, the local pass only copies str, so I use str directly. The comment that the UTF-8, pack, encode order must not change still holds, because the call chain stays the same. The (Context) cast on application before attachContext does nothing for the compiler. The target type accepts the application as it is, because Application is a subclass of Context. In the anonymous init callback, the onSuccess parameter names needCheckNode, needCheckLuck and sdkKey say nothing about what they hold. I rename them to update, forceUpdate and desc. They are not used in the body, and override parameter names need not match the interface. Still, I should check the interface to confirm those names fit what it passes.

The one rename that callers can see is InstanceHolder.getInstance2, which becomes getInstance. InstanceHolder is a public static class, so outside code could call getInstance2 directly. Before I change it I need to search the project and any known integrations. The expected path is FastSDk.getInstance(), and that call is not affected. Renaming Java method parameters does not break compiled callers, so every other public signature stays binary- and source-compatible.

I am not changing what any method does. setLogDebug still writes sdkPaused, setReceptionShowStopBtn still writes webLoginPending, and setLoadWebCacheModel still writes userInfoLoading. Those pairings look odd, and the target field names are unclear. Whether they are right needs its own look and should not be mixed into a rename.

Tests should pin the behaviour that this cleanup must not disturb. FastSDk.getInstance() should return the same object each time. setUIViewInterceptor followed by loadUIViewInterceptor should return the same interceptor. When a user is already stored, login and loginNoView should call listener.onSuccess synchronously. showGuidePages with a null listener should throw NullPointerException with the same message, and when guides were already shown it should accept a null activity. loadGoogleAdId with a cached id should deliver it to the listener at once. The encoding helper should return the same bytes for a fixed input as it did before.